The startup service and the page header need two answers that this utility class cannot give yet. The first is whether admins should see a banner asking them to delete admin history on a schedule, and how many entries are over the configured limit. The second is whether the licence covers a given entity's module, where "change" means the change module. Without these, the header cannot show that banner or hide unlicensed modules.

Today the class ends with getClientIP and has nothing for the startup or header flow. Other parts of the same flow, such as the bridge implementation, are filling in header-related answers, so these two belong with the other static API helpers. For the audit banner, I read GlobalConfig HISTORY_LIMIT under ADMIN_HISTORY and count the AdminAuditHistory rows. I return -1 when no limit is set or when the count is at or below the limit, and otherwise the excess, count minus limit. The limit is trimmed before parsing. A non-numeric value will throw, and the method already declares Exception, so the caller deals with that. Counting by loading every row with a null criteria is simple but may be heavy on large tables, so a count query is worth a look later.

For the licence question, I ask ServiceDeskUtil whether the module is enabled. Only "change" is translated, to ChangeModule, and any other entity name goes through unchanged. The callers still need to be checked to confirm the names they pass match module names. Tests should cover the banner returning -1 with no limit, -1 when the count equals the limit, and the difference when the count is above it. They should also check that "change" maps to ChangeModule and that other names pass through as given.